In MGAutoActivity, the same name `gallery` means two different things. It names the array of asset file names in the gallery loader, and it names the Intent that opens the next screen. That makes both spots harder to read. Each variable should have a name that says what it holds, and behavior should not change.

The loader gets a String array from getAssets().list(galleryDirectoryName) and calls it `gallery`. It then loops over it by index, opening each asset at galleryDirectoryName + "/" + name. Separately, onClick builds an Intent to ActivityMGAuto, puts in the "item" extra, and starts it, and that Intent is also called `gallery`. The two never share a scope, so nothing is broken. The trouble is that a reader can easily think the Intent is tied to the image list, or that the array is something other than plain file names. I'll rename the array to `files` and the Intent to `intent`, which matches the Intent name used in the Renault and Suzuki activities I'm cleaning up. That is better than inventing something new per file.

This is a rename only. The loop bounds, the asset paths, the "item" extra key and the target class all stay the same. A quick check is enough: the gallery should still fill from the assets, and button1 should still open ActivityMGAuto with item passed along.